The audio code still reads the "zeitAudio" catalog through the app's feed manager, but that catalog is now reached through the app's init policy. The audio issue lists and the audio archive should read it from there so they keep getting the issue catalog.

Right now `getIssuesForRessort` and `reloadAudioIssues` both call `App.get().getFeedManager()?.getFeedResult("zeitAudio")` and read an `IssueCatalog` from its `data`. As I understand it, feed results are now owned by the init policy, so this accessor is probably the wrong source for the catalog. The fix is to keep the `getFeedResult("zeitAudio")` lookup and only change which app-level object it is called on. I am not adding a wrapper or a cache.

Behaviour otherwise has to stay as it is. `getIssuesForRessort` keeps its unsafe cast, which throws on a non-null payload of another type. `reloadAudioIssues` keeps its safe cast and early return when the catalog is not loaded yet, and `evAppInitDone` triggers it again. `AudioArchiveManager` does the same lookup in its constructor and in its `evAppInitDone` handler, so it needs the same switch. A test should check that after init the lists and archive are filled from the init policy's catalog, and that before init nothing is posted.